The VIN plate scan screen's text reader loads no licence, so it never asks for camera frames or reports lines. Yet the scan fragment still feeds frames and buffers read lines through its capture callback. That path should go, and the scan should still leave the user entering the car by hand.

Right now the fragment's `captureCallback` overrides two methods. `onRequestLatestFrame` hands the buffer to `camera.addCallbackBuffer` when a camera exists. `onFrameProcessed` returns early if `resultSent` is set or `lines` is null; otherwise it adds every `line.Text` to `lineBuffer` and calls `submitLines`. The text reader never loads its licence, so neither method ever fires. The only thing that exercised them was a test that faked surface creation and accelerometer events to imitate a steady frame. I'll strip both overrides and keep the callback object, with the comment reduced to saying it is notified on result.

An empty anonymous `ITextCaptureService.Callback` only compiles if the interface no longer declares those methods as abstract, so I need to confirm that alongside. After this, `lineBuffer` and `submitLines` may still be used by `textListener` from `VinBarcodeReader`; I'll check before touching them. The test should only pin that, with a back camera and camera permission granted, starting the add-car flow without the reader's licence still ends in manual entry. It should no longer simulate surface callbacks or sensor events.